The parameter names in the InfView callbacks no longer say what the arguments are. subUiDeviceStatus still uses alarm, age, LED, temperature and pressure names, although the presenter sends sleep and power-mode flags, a serial number, manufacture and run dates, firmware and model. The names should match the data so implementers can read the interface correctly.

InfView declares subUiBtsStatus with strDeviceName. MainActivity's implementation only shows that string once the tag means connected, and treats it as the device address. subUiDeviceStatus names its eight arguments for alarms, age, LED, current temperature, pressure, run version and build date. ClsPresenter actually passes vbooDeviceSleepStatus, vbooDeviceModePwStatus, the serial-number long, the manufacture date, work time and start time strings, the firmware version and the model. subUiDeviceGold's three spread names also don't describe what it receives. My guess is that the interface was copied from another device and never updated. Java ignores parameter names when matching signatures, so renaming them is the whole fix. The types and order stay exactly as they are, which keeps every caller and implementation compiling. For gold I'm using Line1 to Line3, mirroring the txtEditLine fields in MainActivity.

I'm doing the same cleanup in the related files at the same time. In MainActivity, the generic str and str1/str2 parameters become strControlName and strData, except that subUiBtsStatus's str becomes strDeviceAddress. In ClsPresenter, the serial field becomes vlngDeviceSerialNumberStatus because it is a long. The sec parameters become intDelayMs because they are milliseconds passed to postDelayed. The "Commend" spellings become "Command". Also in ClsPresenter, the second onStateChanged parameter becomes nStateOld; I still need to check that this matches what ClsBtsNew really passes. In ClsBtsNew, the CR and LF bytes get clearer names. In ActAdmin, the TAG string gets the right class name. No behaviour changes, so a clean build is the main check. It is still worth confirming that the callbacks show the same values as before.